The type inference for EXTRACT expressions is wrong. EXTRACT(SECOND FROM …) should be typed as a decimal, because seconds can be fractional. EXTRACT of any other field, such as HOUR, should be a long integer. Today the SECOND case does not come out as a decimal. This gives the wrong result type in normalized query output and in anything that depends on it.

In add_type_0_3_fragment_0, the ExtractExp branch only picks the default decimal type under two conditions. The first subterm, the field, must have exactly one child. That child must match constSecond0. But the field is a term like Second() with no children, so the condition probably never holds. Every EXTRACT then falls through to get_default_long_integer_type. The fix is to match the field term itself against constSecond0 and drop the subterm-count check. Hour, Minute and the other fields keep the long type.

I'll add a test in TypesTest that reuses the QUERY example file. It replaces the Time("12:00:00") select item with two items: ExtractExp(Second(), Time(…)) and ExtractExp(Hour(), Time(…)). It runs debug_show_normalized_with_types and asserts Type("DOUBLE") for the SECOND case and Type("LONG") for the HOUR case. The test should look up the inner time argument in its typed form, ExpressionPlusType(... Type("TIME")), so the match uses the shape the normalizer produces.